The swipeable list adapter for video rows is written against a swipe layer whose names are unclear and do not match the swipe library's public API. The base adapter, its item manager, the show-mode enum and the swipe listener callbacks (named only a through f) are all hard to read, and the adapter does not line up with the library the project depends on. The adapter should build against the library's recycler swipe adapter and listener API directly. Rows should behave exactly as before: they lay down when swiped, and opening one row closes every other open row.

Right now SwipeListAdapter2 extends a local SwipeAdapter and overrides getSwipeLayoutId to return ResourceIds.swipeLayout. The constructor builds a SwipeItemManager into itemManager before anything else. In each bind it sets the show mode through SwipeLayout.i_2.LayDown and attaches a SwipeLayout.m_2 listener through a method called l. Of that listener's six callbacks, only e does anything: it calls itemManager.closeAllExcept on the holder's swipe layout. The bind ends with itemManager.bind on the item view and position. The behaviour is sound, but the names tell a reader nothing, and NoteAdapter is moving off its own unclear swipe base onto the same library types.

The fix is to make the adapter a RecyclerSwipeAdapter from com.daimajia.swipe. That base expects getSwipeLayoutResourceId, so the override is renamed and keeps returning the same id. It also holds its manager in a protected field spelled mItemManger, so I assign a SwipeItemRecyclerMangerImpl there and stop keeping a separate field. I keep the library's spelling, because the field belongs to the base class. The listener becomes a SwipeLayout.SwipeListener registered with addSwipeListener, and the show mode becomes SwipeLayout.ShowMode.LayDown. I could keep thin local wrappers that forward to the library, but then two vocabularies would sit side by side. NoteAdapter, meanwhile, is moving to subclass RecyclerSwipeAdapter directly, so doing the same here keeps the adapters consistent.

The delicate part is mapping the single-letter callbacks to named ones without changing behaviour. Going by the slot each one fills: b, which takes offsets, is onHandRelease; d is onStartClose; e is onStartOpen; a is onClose; c is onOpen; f, which takes ints, is onUpdate. The close-others call has to stay in onStartOpen so that other rows begin closing as soon as a new row starts to open. NoteAdapter makes the same call from onStartOpen, which supports the mapping. Every other callback stays empty. I also have to make sure closeAllExcept and bind exist on the library manager with the same meaning they had on the old one, since both sites depend on that.

Other files move in step. NoteAdapter gets the same base, manager and callback rename. VideoListAdapter switches to UltimateViewAdapter and its named hooks (getAdapterItemCount, newFooterHolder, newHeaderHolder, onCreateViewHolder), building holders as UltimateRecyclerviewViewHolder. I still need to check the SwipeLayout import in this file so that ShowMode and SwipeListener resolve, and check that nothing outside the class reads the old itemManager field. The constructor comment still mentions itemManager, so it is worth rewording.

A test should check three things. getSwipeLayoutResourceId returns ResourceIds.swipeLayout for any position. Binding a row registers it with the manager. With two bound rows, starting to open the second closes the first. A compile check against the library signatures matters just as much, because a wrong callback name or parameter list fails at the @Override annotation rather than at runtime.